The fused location request class no longer fits the rest of the location module. Its base class, its injected collaborators and the update-request types it receives have been reworked elsewhere, so this class needs to take the new collaborator types, accept the new request configuration, and read the update interval and minimum distance from it. Its start log line must also stop misbehaving: the encoded texts it decodes are empty in this build, and decoding an empty text should simply give an empty string. Location updates have to keep working as before, with the same scheduling on the manager handler.

Right now FusedLocationRequest is injected with a Context, an ActiveTransitionsReporter, a LocationListenerProvider and the handler named "manager". Its start method takes an UpdateRequest, casts it to LocationUpdateRequest, and copies intervalMs into both the interval and the fastest interval and smallestDisplacement into the smallest displacement. The surrounding code now passes a PermissionValidator to the BaseFusedLocationRequest constructor, hands out ClientSettings.Builder where the listener provider was, and starts sources with a SourceConfig, whose location form is LocationRequestConfig with minTimeMs and minDistanceM. I am keeping the existing field and parameter names, listenerProvider, activeTransitionsReporter and changeActivityRequest, and only changing their types. That keeps the edit small and easy to review, even though the names now read a little oddly. The mapping stays the same: minTimeMs feeds both intervals, as intervalMs did, and minDistanceM feeds the displacement. The override of start has to match the base class signature exactly, or it will not compile.

The second problem is in decode. start logs through LOG.fine, with both arguments built by decode over empty int arrays and a computed length. When the input is empty, the method still goes on to build new String(outCharArray, 0, inputLen), and inputLen probably comes from that nonzero second argument, so the result is likely garbage characters or an out-of-bounds failure inside start. I am adding an early return of "" when input.length is zero, with a comment saying why. I am not touching the message text or removing the log call. Non-empty input takes the same path as before.

Any other callers of the old types, and the Dagger bindings for ClientSettings.Builder and PermissionValidator, still need a look so that injection resolves. A test should start the request with a LocationRequestConfig and check that the interval, the fastest interval and the smallest displacement match minTimeMs and minDistanceM. It should also check that start returns true and that decode of an empty array returns an empty string.